The digit handling on the splash screen compares key codes against bare hex numbers such as 0x0031, and other screens use decimal numbers such as 49 for the same keys. That makes it hard to tell which key each branch means. The checks should name the standard handset keys directly, with no change in behaviour.

Right now Splash's key handler resets its `code` buffer if more than 2000 ms have passed since the last press. It then compares `keyCode` against the literals 0x0031 to 0x0039 and appends the matching digit. 5 and 0 have no branch. The literals are the ASCII values of the digit characters, and MIDP defines Canvas.KEY_NUM1 through KEY_NUM9 with exactly those values. So switching to the named constants and importing javax.microedition.lcdui.Canvas gives the same comparisons. Spelling out decimal values would not help, because that is the style that caused the confusion in the first place.

I'll keep the set of handled keys as it is: no KEY_NUM5 or KEY_NUM0 branch, and the timeout untouched. This is about readability, not behaviour. The sibling screens (the other Splash, SendSMS, SendScore) get the same treatment, including KEY_STAR for their backspace. Cvs's isLeft/isRight/isUp/isDown/isFire each test the same KEY_NUM constant twice, so that duplicate goes too. A test should press each digit key and check that the same digit is appended as before, and that 5 and 0 are still ignored here.